The report screen passes bare integer resource IDs when it sets its header background (one resource for dark mode, another for light) and when it loads the list of report reasons. Nobody can tell what those numbers refer to, and if resource IDs are regenerated they can quietly point to the wrong resource. The screen should name its resources symbolically, as the other screens are being updated to do, with no change in behaviour.

In onCreate, ReportActivity sets the helperView root background through ContextCompat.getDrawable, picking between 2131099688 and 2131230876 according to ThemeUtils.isDarkMode. onCreate then loads report reasons for the view model with getStringArray(2130903050). Those numbers are the values the build assigned to specific resources. They hide what is being used, and they break if ID assignment ever shifts. The reward and settings screens use the same dark/light pair, and there it maps to R.color.background_dark and R.drawable.bg_top_bar_light. I'll use the same names here so every screen reads consistently. The array becomes R.array.report_type, which probably matches the "report reasons" string-array. I still need to confirm that resource exists in the values folder before relying on it.

I am keeping the code structure exactly as it is. The ternary still mixes a color in dark mode with a drawable in light mode, and getDrawable accepts both kinds. The missing-extra fallback to GENERAL is untouched. The file needs an import of the app's R class. To test it, open the screen in both themes and check that the header background matches the reward and settings headers. Also check that the report reason list shows the same entries as before.